The web-service repository behind the paid TV options feature no longer fits the service contract that the app uses. Its methods keep older names and return shapes: a parc object instead of the list of subscribed options, a phone-number result instead of the one-time-code check, and a channel-bouquet call instead of a subscription. The subscription path also hands the basket builder arguments it does not accept, so an option cannot be subscribed, with or without a one-time code. The repository should implement the catalogue, option lookup, subscribed-options, OTP check and subscribe operations exactly as the service defines them, so the feature builds and works end to end.

Today the repository overrides fetchOptions, getOption, getParc, getChannelBouquets, getSiCodesOptions, getCatalog and checkUrl. It maps everything through a static TviModelMapper object and reads result.result.data straight off each service result. The service contract now declares fetchCatalog, getOptionsByChannelEpgIds, getOptionsBySiCode, fetchSubscribedOptions, checkOtp, getOptionDetails and subscribeOption. Several of them return different types: a list of TviSubscribedOption instead of TviParc, and TviOtpCheck instead of TviPhoneNumber. So none of the overrides line up with the contract. getChannelBouquets is the worst of them. It takes loginHash, userIdentifier and channel and passes loginHash and channelHash to urlService.buildBasket. The basket builder's signature is buildBasket(phoneNumber, channel, otpCode) and it returns DataResult<Any>, so that call cannot compile, and the OTP code has no way to reach it.

I rename each override to its contract name and adopt the contract's return types. The bodies keep their logic as it is. The subscription becomes subscribeOption(phoneNumber, metaOptionId, optionCode, otpCode) and forwards optionCode as the basket's channel and otpCode as is. A null otpCode is what the basket builder uses to choose the request variant without a code. metaOptionId is part of the contract, but the basket call has no parameter for it, so I leave it out of that call for now. For TviOptionDetails I switch to the metaOption and siCodes constructor names that the model now uses.

The mapper calls become extension calls on the web-service models: data.mapOption(enabled), ch.mapChannel(), data.mapCatalog(enabled), result.result.mapParc(), and so on. That means the compiler has to know the concrete response type. loadParc now returns DataResult<GetParcResponseWsModel>, so that path needs no help. The options, option, SI-code, catalogue and OTP-check calls probably still return a loosely typed result, so I cast to GetChannelOptionsResponseWsModel, GetOptionResponseWsModel, GetSiCodesOptionsResponseWsModel, GetCatalogResponseWsModel and CheckUrlResponseWsModel. I could tighten those service signatures the way ParcRepository's was tightened instead. That would be cleaner, but it reaches into the option and SI-code services, which I would rather change separately. The risk is that an unexpected payload type now throws a ClassCastException instead of compiling away, and that still needs a look at what those services really return.

The behaviour inside each method stays as it is. Channel options are still fetched one channel at a time, bouquets the mapper rejects are dropped, and an option already collected from another channel is skipped. A missing option payload still becomes a GenericError("No option found"), and a null SI-code payload still falls through to NoEligibleOptionForSiCodeError. The catalogue still separates a missing payload from one the mapper turns into null. Adult content filtering still follows config.allowAdultContent through enabled.

The contract names the first parameter lineInfo in several methods, while I keep phoneNumber. In Kotlin that gives only a warning on named-argument calls, but I should check whether any caller uses named arguments. Every caller of the old names also has to move to the new ones, and the Callback import in the sibling repositories is already moving to the service package.

Tests should check that the repository implements every operation of the contract. subscribeOption should forward optionCode as the channel and pass otpCode through, including null. getOptionsByChannelEpgIds should return options deduplicated in first-seen order across channels. getOptionDetails should fill channels and SI codes and fall back to empty lists when they are null. fetchSubscribedOptions and checkOtp should map a success and pass a failure's error through unchanged.